The accessibility description on the device info view, `infoCT`, always announces the charge-time label followed by the time, even while the unit is discharging. It should say "remaining discharge time" when the device is outputting power and the charge-time label otherwise. Screen-reader users currently get wrong information about what the displayed time means. The fix should match the status value the device actually reports, so the spoken label follows the real state.

In the binding's `executeBindings`, the content description for `infoCT` depends on `base.mStatus.get()`. When that value is not null, the code sets `baseMStatusEquals1` from `baseMStatusGet.equals(1)`. It then picks `remaining_discharge_time` or `pb20c1_charge_time` and appends `baseMTimeGet`. The status is probably a String holding a localized word like "output", not an integer. If so, `equals(1)` compares it with a boxed Integer and is always false, so the description never switches to the discharge label. This is the bug users see.

I'll compare against the text the status is set from: `infoCT.getResources().getString(R.string.output)`. That matches what the model is most likely storing. Comparing with an integer literal cannot match a string, and converting the status to a number would mean changing whatever writes `mStatus`, which I'd rather not touch for this. One edge case is that this only works if whoever sets `mStatus` uses the same `R.string.output` resource and the same locale. A hard-coded English literal would break under translation. That needs checking where the status is assigned. A null status still leaves `baseMStatusEquals1` false, so the charge label is used, as before.

The comments that describe the expression, including the inline read comment and the flag 13 and 14 descriptions in the flag mapping, should say `@string/output` so they match the code. The layout expression that feeds this binding probably needs the same change so the two stay in step; I'll check it. A test should set `mStatus` to the output string and expect the description to start with the discharge label. It should also check that any other status, or null, gives the charge-time label, with `mTime` appended in both cases.